Some inspector items have no resolvable target CPU. For these items, checking whether the default value is auto-selected, or asking for the property-model register configuration sequence, can throw a NullPointerException. Both queries should instead treat such items as having no property model and return their normal fallback result.

In both places, TInspItem gets the CPU via CpuComponents.getTgtCpuFromItem(this) and passes it directly to isPropertyModelAssigned. If that call returns null, the method probably dereferences it and throws. In the auto-select query, even a passing check would still lead to targetCpu.getPropertyModel() on a null reference. I need to confirm whether isPropertyModelAssigned tolerates null. I'd rather not depend on that, and I don't want to change that helper, since other callers may rely on its current contract.

The minimal fix is a local null guard at each call site. The auto-select query returns false when targetCpu is null. getPropertyModelRegisterConfigurationSequence falls through to its existing else branch. Because the guard short-circuits, the existing behaviour is unchanged whenever a CPU is found. A test should build an item whose target CPU resolves to null and check that both methods return their fallback values without throwing. It should also check that an item with a CPU and an assigned model still delegates to the property model.